Orders in the shop app can be viewed but not created, changed or removed. The orders, customers and products tabs have no way to add a new record. An order's detail page has no actions: the owner cannot edit a mistaken order, move it along, or delete one that was made by error. Building an order needs a way to pick its customer and add products from the store, with search. The shop owner should be able to start a new order, edit an existing one, and delete an order after confirming, with its stock given back.

Today the screen dispatcher in this class knows a few screen kinds. For an `Order` it shows `OrderDetail`, and anything it does not recognise falls back to an empty `CommonUi.Page` whose back action is `ViewModelAction(controller, 5)`. `OrderDetail` passes null for the page's action slot, so the detail page has a title, a back action and content and nothing else. There is no editor screen at all, so even if the controller pushed one it would land on the blank fallback. The tab pages pass null as their action too, so nothing opens a new order, customer or product.

I add a branch for `OrderScreen` that calls a new `OrderEditor`. Its state lives per opened screen: the working order, seeded from `screen.order`, a customer being typed, and two booleans for the customer picker and the product picker, plus a query string. While a picker is open it takes over the whole page. It does not use a dialog, because a searchable list over the whole catalogue needs room. A `BackHandler` and the page's back step both just close the picker. When neither picker is open I clear the query, so the next picker starts unfiltered. The title depends on whether the order already exists in `AppState.current().orders`. I check this by id, not by looking at the number, because a new order is presumably already numbered. The done action is `ViewModelAction(controller, 1)`. I still need to confirm that this action saves and pops the screen.

The picker behaviour belongs in its own class, `PickerItems`. It acts as filter, item content and pick callback, with a kind of 0 for products and 1 for customers. Picking a product appends a line of one at the product's price and cost, with a fresh UUID. Picking a customer links the customer id. Either pick closes the picker. The customer filter normalises the query's digits before matching the phone, so a mobile typed in Persian digits still matches.

On the detail page I use the free action slot for an `OrderActions` composable. It holds the edit entry, a "⋮" button and a dropdown. Both the dropdown and the delete dialog are driven by a single `menu` state. `Boolean.TRUE` means the dropdown is open. When the menu value is an `Order`, a delete confirmation `Dialog` is shown. Keeping one state variable means the dropdown and the dialog can never both be open. Dismissing either one resets the state to `FALSE`. The dialog's confirm runs `ActionTask(order, 4, menu)`. That task should delete the order and return its stock. I still have to check that this happens in the store and not just in the UI. Cancel only closes the dialog.

Elsewhere, `CommonUi.Label` gains an optional click action, so it can act as a text button in the page's action slot. The orders, customers and products tabs then get "new" actions through controller actions 7, 6 and 9. The controller and `ActionTask` also need the matching cases.

The test should build a small store: two products, one under the stock threshold, one customer, and one paid order. Then it should drive the UI. Tapping the new order button on the orders tab should open an editor whose save is disabled. Picking a product through a filtered picker should add a line, and removing that line should work. Prices, shipping, discount, status, channel and carrier should all be editable. Saving should give the order the next number and link the right customer, and stock should move accordingly. A delete test should confirm the order is gone and the stock is restored. The search and status filters on the orders page should still behave as before.